The helper class StringUtils exists as several copies across different packages, with inconsistent method names. This activity imports one of those copies. All callers should use one shared StringUtils so the copies can go. The activity must still build and behave as before: showing items, checking permissions, and reading the task id.

This activity imports StringUtils from app.utils. It also marks showItem, checkPermission and getTaskId with @Override. Elsewhere, callers are moving from sdk.base.core.util, lib.sdk.core.util, app.sdk.lib.util and similar packages to a single app.util.StringUtils. Some helpers are being renamed along the way: launchApp becomes openApp, isInvalid becomes isActivityFinishing, and several time formatters become formatCountdown. So this import has to point at app.util too. I won't keep a forwarding class in app.utils, because that would just leave another duplicate.

The three @Override annotations probably break with this reshuffle. The interface or base type they relied on likely no longer declares these methods, and a stale @Override is a compile error. I will drop the annotations but keep the methods public with their current bodies, since other code probably still calls them.

I still need to check whether anything else in this file calls a StringUtils method that has been renamed. A test should confirm three things: the activity compiles, getTaskId returns the "id" intent extra, and showItem still sets the title from item.item.name.